The touch register's quantity flow has no test for one case: a cashier presses the quantity button and confirms without typing a number. That should add one piece to the selected receipt row. A test should fix this so later changes to quantity handling cannot quietly break it.

The existing test in TouchBlagajnaTest already drives the register on the Swing thread. It picks a group and an article, saves the receipt, and checks that the table and the total are cleared even though the print fails. It never covers the quantity button when the cashier leaves the number empty. The rule I want to hold is that an empty confirm means "one more piece", not zero and not an error. Other code should need no change for this; the work is to pin the rule down.

I extend the same test instead of starting a new fixture, so the earlier receipts stay in the database. This scenario's receipt is then probably number 3. Inside invokeAndWait I add article 1001 once, select row 0, press btnKoliina and then btnPotvrdi with nothing typed, and finish with the RAČUN button from the dialogs helper. Checked exceptions get wrapped so they still fail the test. The assertion reads the code, quantity and amount of receipt 3 from RacStavkeBL11 and expects a single row with quantity 2 and amount 4. That checks the merge into the existing row as well as the doubled line amount.